On the inner storage analysis screen, the "similar" size label only updates when the current batch of media has duplicate videos. If a batch finds no matching videos, the label keeps a stale or empty value, even though the running total already includes similar pictures. The label should always show the current total.

Right now InnerStorageMediaCallback sets tvSimilarSize inside the branch that handles a non-empty batch. In that branch it adds each entity's size to the activity's similar total and appends the batch to the duplicate list. The text is written only there. The total is also fed by similar pictures, probably elsewhere. So when a batch brings no matching videos, the label is never refreshed and stops matching getSimilarTotalSize.

My fix is to move the setText call out of that branch so it runs on every callback, using the same i_2.e(3, …) formatting. I prefer this over also setting the label from the picture path, because one write point that always reflects the accumulated total is simpler. The visibility check after it already looks at the whole duplicate list and stays as it is. A test should pin down that a callback with an empty batch, after picture sizes have been added, still shows the formatted total.